The Oceanus protocol still logs through the old `unnamed.Logger`, while the rest of the library now logs through Timber. Because of this, its messages do not reach the same place as the rest of the library. These are the pairing result, pairing failures, and the warnings when settings or time are skipped for the wrong connection kind. The Oceanus protocol should log through Timber like everything else. The levels and wording of its messages should stay the same.

Today the Oceanus protocol imports `unnamed.Logger` and uses four calls. `Logger.debug` reports a successful pairing. `Logger.error` is given the throwable when pairing stops. `Logger.warn` is used in `setSettings` when the connection kind is not 1, and in `setTime` when the kind is not in `OceanusTimeSync.TIME_SYNC_KINDS`. Other files such as `NotificationSender` and `StandardProtocol` are moving to `timber.log.Timber`, so this object would be left on the old logger. That logger probably goes away with the migration, and then this file would no longer compile. The fix is a direct mapping: debug becomes `Timber.d`, warn becomes `Timber.w`, and error becomes `Timber.e(throwable, message)`, which keeps the exception attached.

I considered routing these messages through a tagged helper, like `LibraryLog` or `ConnectionKeepAlive.log`, instead of calling Timber directly. I am not doing that, because those helpers log at info level only. The Oceanus messages need their own levels, and direct Timber calls keep them. Nothing else about the protocol changes. The early returns, the connection-kind checks and the time-sync call stay exactly as they are. The message texts do not use format specifiers, but they do interpolate `$connectionKind`. Timber formats the message only when arguments are passed, so a stray `%` would not matter here. These texts have none, so they are fine. A test could plant a Timber tree and then check two cases. Calling `setSettings` with a connection kind other than 1 should log one warning and write nothing. A failed pairing should log at error level with the throwable attached.